The network module's dependency factories are wired against a set of in-house wrapper types with unclear names instead of the real OkHttp, Retrofit, kotlinx.serialization and Koin APIs. The SportsbookApi factory also assembles the API proxy by hand. That code is hard to read, hard to trust, and awkward to maintain. Qualified lookups of the base URL and the HTTP clients also pass their qualifier in a position that probably does not match Koin's signature. The factories should use the libraries directly and keep today's behaviour: the same clients, interceptor order, timeouts, base URL rules and API creation.

Cases 1 to 14 of DependencyFactory build the network graph: four HTTP clients, the JSON instance, the SportsbookApi, the base and SignalR URLs and a few consumers. Today they go through types such as HttpClient, HttpClientBuilder, Url, UrlBuilder, NamedQualifier and JsonParser, and through helpers with unclear names like ColorUtils.androidContext, FilePath.toMediaType, ConverterFactory2 and DispatchingLambda. Every qualified scope.get call passes null second and the qualifier third. I read Koin's Scope.get as taking the class, then the qualifier, then the parameters, so these calls probably do not resolve by qualifier as intended. That alone is reason enough to switch to the library types and move the qualifier into the second slot everywhere.

Case 5 is the largest piece. It checks the client and URL for null and requires the last path segment to be empty. It then builds the converter list with a built-in converter first, the JSON converter next and the platform defaults last. It adds the platform's default call adapters, walks the interface hierarchy breadth-first to reject type parameters, and creates a Proxy. Retrofit.Builder plus create does all of this already, with the same null checks, the trailing-slash rule, the interface and non-generic checks and the same converter order. So I replace the whole block with a builder chain that sets the client, base URL and JSON converter factory. I don't keep a trimmed copy of the manual assembly. The converter factory and serializer come from the kotlinx converter's Factory and Serializer.FromString, and the Json instance comes from JsonKt.Json on Json.Default with the existing initializer.

For the clients, the builder fields become the OkHttpClient.Builder methods. The connection pool is now a default ConnectionPool. The cookie jar comes from the CookieStore lookup. Read and write timeouts take Qualifiers.timeout with TimeUnit.MILLISECONDS, which is correct because that constant is already in milliseconds, so the old Durations.toMillis conversion goes away. The logging interceptor only needs its level set to BODY. The stray KeyCommandMapper construction, the empty redaction sets and the NONE assignment that is immediately overwritten add nothing. Cases 2, 3 and 14 keep sorting with comparator 15 after appending, now through CollectionsKt.sortWith with a lambda that delegates to the comparator, so logging still ends up last.

The URL factories use HttpUrl.get on the preference or the default. Case 12 still appends "lbfeventHub" through HttpUrl.Builder. Case 10 currently reads the language code through an oddly named accessor. I move that into a baseUrlParamsOf helper, keeping the rule that the code is read once at creation. Dependency2 becomes SharedPrefsModel in cases 7 and 13.

Other code has to follow. The module body must register definitions with Koin's Module, Kind and BeanDefinition. The Qualifiers holder has to expose the client qualifiers and the timeout. AuthInterceptor must implement okhttp3.Interceptor, and SafeRequestExecutor must accept HttpUrl and SharedPrefsModel. Any other type that still refers to the old wrappers needs a look too.

For edge cases, a custom base URL without a trailing slash now fails inside Retrofit's baseUrl check with IllegalArgumentException at resolution. That is roughly what ResponseParser.fail did before. A custom value that cannot be parsed makes HttpUrl.get throw. A test should start the module in a Koin test and check several things: each qualifier resolves a distinct client; the logging interceptor is last in the debug build; timeouts read back as the constant in milliseconds; the hub URL ends in "/lbfeventHub"; and SportsbookApi resolves for "/v1/" but fails for "/v1".